The forgotten-password screen now emits ForgotPasswordViewEvent values, EmailSubmitted and NavigationHandled, but the view model still maps the old ForgotPasswordEvent type. The screen no longer compiles against it. The view model should accept the new events so that submitting an e-mail and finishing navigation still reach the store.

Today stateMapper in ForgotPasswordViewModel takes a ForgotPasswordEvent. It turns RequestReset(email) into ForgotPasswordStore.Intent.RequestReset and turns Reset into Intent.Reset. The fragment now implements EventEmitter<ForgotPasswordViewEvent>, and that sealed class only has EmailSubmitted(email) and NavigationHandled. So the mapper's input type and its when branches have to follow. I keep the store intents as they are. EmailSubmitted carries the email into RequestReset, and NavigationHandled becomes Reset, which the executor handles by dispatching Idle. Renaming the store intents too would be a larger change than the mismatch needs.

The when stays exhaustive over the two subclasses, so I add no else branch, and the compiler will flag any event added later. The fragment now calls viewModel.onViewCreated instead of bind, so the view model's entry point probably needs the same rename. Any remaining references to ForgotPasswordEvent still need a look. A test should check that EmailSubmitted with a given address produces RequestReset with that same address, and that NavigationHandled produces Reset.